Activity list rows always show the feed message as the title, even when an entry is meant to show who did it. Highlighted rows can also flicker or animate wrongly after being recycled. Wanted: such entries show the author's name instead, and the highlight animation behaves properly.

In onBindViewHolder, updateHistoryItemTitle is always set to feedItem.message. The item model now carries an isShowName flag, probably set upstream for grouped or summary entries. When it is set, the title should be item.author.name; otherwise it stays feedItem.message. The icon already uses item.author through setAuthor, so the author is available here. A plain if/else keeps the message path unchanged for every other row.

Second issue: when eventActivityIds contains the activity id, I add an update listener to holder.animator on each bind. The animator lives on the holder, so listeners pile up across rebinds. Stale closures can then keep painting a recycled row. Clearing both update and normal listeners before adding new ones fixes this. Tests should check the name-versus-message title choice. They should also check that rebinding a highlighted holder leaves exactly one update listener on the animator.